When device info is filled in from the online device lookup, the first product type has to be cast to ProductType by hand. The product type list should carry its element type, so callers get a ProductType directly and the compiler catches type mismatches.

Right now QueryDevModelImpl takes the first element of deviceBaseInfo.getProductTypes() and casts it to ProductType before passing it to devInfo.setProductType. The ProductType import exists only for that cast. The cast is needed probably because getProductTypes() exposes a raw or loosely typed list. If the list ever held something else, the mistake would only show up at runtime as a ClassCastException. I could keep the cast or guard it with an instanceof check, but either one just moves the type question to runtime. Declaring the element type where the list is defined fixes it at its source. Once that is done, the cast and the ProductType import here are no longer needed.

The element-type change itself lives elsewhere. I still need to check every other caller of getProductTypes for casts that become redundant, and for code that now fails to compile. The empty-list case is not touched. As the existing comment notes, get(0) on an empty list still throws IndexOutOfBoundsException. A test should check that devInfo receives exactly the first ProductType from a populated list, and that this class compiles without any cast.